When the server sends a hero list that is shorter than the current one, the generals screen can crash while it copies the "played" flags across. Separately, taking a hero off the field leaves a stale slot in the general selection. Both should behave correctly so the lineup stays consistent.

On an Action3200 response, the code saves the old heroInfo array and replaces it with a.getHeroInfo(). It then walks the old array and, for each entry whose isPlayed flag is 1, sets the flag at the same index in the new array. The loop is bounded only by temp.length, and the comment even states that the new list must be at least as long as the old one. Nothing enforces that. If the server returns fewer heroes, heroInfo[i] runs past the end of the new array. I'll bound the loop by both lengths and update the comment. Flags beyond the new length are simply dropped, because those heroes no longer exist in the list.

In the un-play branch, heroInfo[componentIndex] gets isPlayed reset to 0, but general[componentIndex] keeps its old value. The selection therefore probably still counts that hero as deployed. I'll clear general[componentIndex] to 0 at the same place. Tests should cover a shrinking response with played flags set near the end, and un-playing a hero followed by a check that its general slot is zero.